With the app set to Russian, the risk result is wrong. Russian users type total and HDL cholesterol in mmol/L, but the calculator converts these values the wrong way, so typing 5.172 mmol/L becomes a tiny mg/dL figure instead of 200. The Russian inputs should give the same risk as the matching mg/dL values in English or French, so that Russian-speaking clinicians get a correct cardiovascular risk.

When the language is "ru", CvriskCalculator reads total and HDL cholesterol as text and multiplies each value by 0.02586 before storing it in total_chlostrol_float and hdl_f. Every other language passes the typed number straight through, and calclate() expects mg/dL. The factor 0.02586 converts mg/dL to mmol/L, so multiplying a value that is already in mmol/L shrinks it further. The fix is to divide by the factor so that 5.172 becomes about 200 and 1.293 becomes about 50. The comment above this block claims 200 becomes 5.172, which treats the wrong direction as intended, so I'm rewriting it to describe mmol/L in and mg/dL out. I'm keeping the existing double-to-String-to-float round trip and the NumberFormatException handling as they are.

The total-cholesterol branch checks "ru" case-insensitively, and the HDL branch uses the same test. Dividing by a constant can't divide by zero. An empty field still goes to the existing catch. A test should use the Russian locale, enter 50, 5.172, 1.293 and 120, and expect the same rounded risk as the English case with 200 and 50, which is 7.24. It should also check that the advice page in Russian loads.